The image loader leaks HTTP responses. When a response does not pass the check guarding the read, it is never closed, and a failure while reading or decoding skips the close. Every response should be released, whatever path the load takes.

Right now, inside the branch that handles a usable response, I read the body into bytes with readStreamToBytes, catching only IOException. Then I decode through BitmapDecoder.decodeByteArray and only after that call response.close(). So any unchecked exception from the read or from decoding skips the close. When the guarding condition fails, nothing closes the response at all, even though it can be non-null there. I'd guess that condition is a success or body check, but I'll look at it again.

I'll put the close in a finally on the read's try. The body is then released as soon as its bytes are in memory, whether reading succeeds or fails, and decoding never holds the connection. I'll add an else-if that closes a non-null response which failed the guard. A null response still needs nothing. Tests should check that close happens exactly once for a failed response, for a read that throws, and for a normal decode.